Two methods in SystemInfo leak file handles. updateHostsFile opens a writer on the hosts file, and a file-copy routine opens input and output streams, but neither closes them reliably, especially when an exception occurs. The streams should always be closed so descriptors aren't exhausted and writes are flushed.

In updateHostsFile, a FileWriter on the path from the hosts.config property (default /etc/hosts) is wrapped in a BufferedWriter inside a plain try block. The copy routine below it does the same with a FileInputStream and a FileOutputStream, looping over read and write with a 1024-byte buffer. Whether the rest of each method closes these on the normal path still needs a look. On the exception path, though, nothing in the try block closes them. An unclosed BufferedWriter may also never flush, which would leave the hosts file truncated or partly written.

I'll move the declarations into try-with-resources and keep the existing catch handling as it is. This is simpler than a finally block with null checks and nested closes. Resources close in reverse order, so bufWriter flushes before writer closes, and if opening the output stream fails, the input stream still closes. Any explicit close() calls that remain inside the blocks would now be redundant but harmless, and I should check for them. A test should confirm that the hosts file content is fully written and that a missing source file in the copy leaves no stream open.